In the urge-homework list, each homework row (for example "比大小") should be one compact row whose main panel spans the full list width. Right now its fields can stack one per line, so rows get tall and hard to scan. The urge test should guard this layout.

The test in UrgeJobsTest finds the row whose texts contain "比大小" by scanning the list's visible children and adding getFirstVisiblePosition. It then taps that row and checks the urge count fetched from OnlineServices.getUrgeHomeworkNumberUrl. Nothing in it checks how the row itself is laid out. A layout that stacks each field on its own line, or that leaves the main panel narrower than the list, would still pass.

Before the tap, I want to take the row's homework_list_mainpanel through shownItem and check three things. The panel is drawn, its width equals the list's width, and its height is less than three times the height of homework_list_item_sectionname. The height bound allows two lines of fields but catches one field per line, without hard-coding pixel sizes that change across screens. The bound probably needs tuning if the section name can wrap. Whether the layout XML itself needs fixing still needs a look.